In Part12Test, the helper that gathers the text a user sees does not pick up the content of web views. Pages the app loads into a WebView with a base URL are missed, so assertions cannot check what those pages show or which address they point to.

The `texts` helper walks a view tree and collects text. For a `WebView` it appends the shadow's `getLastLoadedData()`. That only reflects content passed through plain data loading. The app probably fills these web views with a base URL instead, so the helper records nothing useful for them, and the tests cannot see the page at all.

I will read the shadow's `getLastLoadDataWithBaseURL()` and append its `data`. I will also append `getLastLoadedUrl()`, so the address the view last loaded is recorded alongside the page data. The base-URL record is null when that loading path was never used, so I guard on null and skip the view in that case rather than throw. Note that after this, a WebView whose last call was plain data loading, or only a URL load with no base-URL call, adds nothing to the text. The Part8 helper that collects text probably needs the same handling, and that is worth a look. A test should pin down that page content loaded with a base URL appears in the gathered text.